The registration form does not get its configuration. Asking for the settings (settingsRequest) never produces a value on settingsResult, so the registration steps have no fields to build. The form should receive the registration settings loaded at startup, mapped to its UI model, each time it asks.

Today settingsResult is a plain MutableLiveData that nothing in this view model posts to. Firing settingsRequest therefore does nothing, and the registration dialog waits for a configuration that never arrives. The registration settings are published at startup in c_2.j, and MappingCollector with kind 12 probably turns them into a Success of RegisterConfigurationUI. The missing piece is linking the request to that mapping.

I'll make settingsResult a switchMap over settingsRequest. Each request starts a liveData builder that runs c_2.j through MappingCollector(…, 12) and emits the result through a FlowCollector. I prefer this to posting from an observer, because the result follows the request directly and is scoped to whoever observes it. If c_2.j is null, nothing is emitted, which leaves the form empty rather than failing. The field type becomes LiveData, so any code that posts to settingsResult still needs a look.

A test should open the register dialog and check that the steps widget's form gets its fields from the backend's configuration.